When a menu item has not been assigned to any station yet, the station menu list in MenuStationExpBaseAdapter breaks while it builds its groups, probably with a NullPointerException. Such unassigned items should simply count as belonging to no station, so the station allocation screen still loads.

Right now the adapter loops over listMenuItems. For each item it calls setSetStationIds with menuIdStationIdsMap.get(menuId), then calls getSetStationIds().contains(stationId) for every station key in stationMenuItemCoutMap to count items per station. The map probably has an entry only for menu IDs that have at least one station mapping. For a new or unallocated item, get returns null and the contains call fails. The fix I want is at the point where the value is assigned: if the map has no entry for the menu ID, give the item a fresh empty HashSet<Integer> instead of null. I prefer this to a null guard inside the counting loop. That way every later reader of getSetStationIds gets a usable set, including toggling code that probably adds station IDs to it later.

The empty set must be a new instance for each item, not one shared set, so that adding a station to one item does not change others. HashSet needs to be imported if it isn't already. A test should load items where one has no entry in the map. It should check that building the adapter does not throw, that the item's set is empty, and that the per-station counts ignore that item.